The salary pie chart's amount display no longer builds or shows correctly. showAmount in SalaryInfoChart writes to binding fields called bottomLabel and topLabel, but the pie chart layout's binding has different field names. The caption and the formatted currency amount need to reach the right text views again.

showAmount takes a string resource id and an amount. It checks the PieChartBinding for null, then puts the resource text into bottomLabel and the amount, formatted through DateHelper.Companion.formatCurrency with this.currency, into topLabel. The binding probably now exposes firstTextView and secondTextView instead, so those references break. The fix is a rename: the caption goes to firstTextView and the amount to secondTextView. That keeps the old pairing in which the caption sat in bottomLabel. I'm keeping that pairing as a guess, and I still need to check it against the layout to be sure the caption and amount aren't swapped on screen.

I'll leave the null checks and the formatting call as they are. Other screens are being rearranged at the same time, such as PayrollCardFragment's binding hook and SalaryInfoFragment's base class, but those are separate work. A test should check that after showAmount, the first view holds the resource text and the second holds the formatted currency string.